The approval change overview screen, like other parts of the helpdesk app, refers to the event bus and to shared view helpers through names that are unclear. One is a one-letter method `c` on the default `EventBus`; another is a helper class, `KeyboardHelper`, that also builds HTML pages. This makes the screen hard to read and review. The approve and reject buttons and the description web view should behave exactly as they do now. The code should use the event bus's ordinary publishing method and the project's common view utilities, so each call says what it does.

Right now the fragment's `onApproveActionClicked` and `onRejectActionClicked` each build an `ApprovalActionEvent`, with APPROVE or REJECT and null as its second argument, and hand it to `EventBus.getDefault().c(...)`. The description is rendered by `wvDescriptionWebView.loadDataWithBaseURL(null, KeyboardHelper.buildHtml(...))`, with the regular app font, an empty string, and the style from `HtmlStyleHelper` based on the app config. The behaviour is fine. The trouble is the naming: `c` tells a reader nothing, and an HTML builder on a class named for the keyboard is misleading.

Elsewhere in the project the same cleanup points to the targets. The bus import becomes `org.greenrobot.eventbus.EventBus`, the provider returns `EventBus.getDefault()`, and a sticky call becomes `postSticky`. `KeyboardHelper` usages move to the view utilities class in `app.user.navigation`, with `hideKeyboard`, `hideKeyboardFromView`, `toggleKeyboard`, `dpToPx` and `getScreenHeight`. So here I switch `c` to `post`, which is the non-sticky publish, and `buildHtml` to the same method name on the new class. I keep the arguments unchanged. I also fix the comment that still says the event goes "through c". A local alias would leave two vocabularies in the codebase, so I don't add one.

The risk is a semantic mismatch. I need to confirm that `c` really was a plain post and not a sticky one, and that the new `buildHtml` takes the same parameters in the same order. If it did not, the description HTML would change silently. A test should check two things. Tapping approve or reject posts exactly one `ApprovalActionEvent` with the right action and a null second field to the default bus. The web view also receives the same HTML, with a null base URL.